In the stock order form, typing a keyword never shows symbol suggestions, because search answers never reach the form. Also, when the page opens after the quote login is already ready, its symbol is not bound. Both should work regardless of timing.

The form's search handler, onSymbolSearchResult, is a plain public method that nothing calls. BrokerBinder is about to turn the 55 and 59 search answers into a CodePacket and hand it to every listener through onMessage, with the keyword taken from the packet's code. I am not adding a direct call from the binder to this form's method name. Instead, I turn the handler into an override of onMessage, so it arrives through the same hub path as every other push. The existing guard that drops replies whose keyword differs from m_strSearchkey_temp stays in place. It matters more now, because packet 55 reaches this method too, and a slow or unrelated answer must not overwrite newer suggestions.

The second gap is timing. onQuoteUpdated is empty, so if the quote login's ready event (onQuoteDataReady) fired before this page opened, the form never binds its symbol. I have onQuoteUpdated call onQuoteDataReady rather than copying the binding logic. Other fragments swap the two hook bodies at the same time, and those need a check to make sure they stay consistent. Tests should cover three cases. A matching keyword shows suggestions. A stale keyword is ignored. Opening the page after the quote service is ready still binds the symbol.